On the parking lot fee settings screen, the vehicle-length choices for modes 3 and 4 are sometimes wrong or empty. It depends on which of two background loads finishes first: the parking info or the system's vehicle-length list. If the parking info arrives first, disabled lengths are not filtered out in mode 3, and saved lengths are not restored in mode 4. Separately, leaving the page in mode 1 before the parking info has loaded crashes the app. Lengths should be right whichever load finishes first, and exiting should never crash.

Right now the success callback of the parking-info load calls filterAvailableLengths in mode 3 and loadSavedLengths in mode 4. Both probably read vehicleLengths, but a separate request fills that array. It is set either from parkingSystemBaseInfo.getVehicleLengths() split on commas, or, in onError, from the parking_lengthArray resource. Nothing orders the two requests. When parkingInfo lands first, vehicleLengths can still be null, so the filtering or restoring runs against nothing. When vehicleLengths lands second, nothing re-runs the step. That race is the bug.

I don't want to chain the requests, because that would slow the screen and tie them together needlessly. Instead I'll move the mode switch into one private helper, applyLengthsForMode. It returns early unless both parkingInfo and vehicleLengths are non-null. I'll call it from the parking-info success path and from both the success and error paths of the vehicle-length load. Whichever load completes second then does the work, and the first caller is a no-op. One thing still needs a look: if both complete normally, the helper could run only once, but I should check whether filterAvailableLengths and loadSavedLengths can safely run twice, in case a refresh reloads one of them. They probably rebuild availableLengths rather than append to it, but I'll confirm. Modes other than 3 and 4 still leave availableLengths untouched.

exitPage in mode 1 dereferences parkingInfo to put parkingName into the intent for ParkingLotFeeListActivity, and that throws if the user backs out early. I'll pass null when parkingInfo is missing and still start the list. I'll also reword the comment so it says only the name depends on parkingInfo. It still needs a look whether the fee list handles a null parkingName.

Tests should cover each completion order in modes 3 and 4, including the error fallback, and an early exit in mode 1.